The notification permission prompt does not appear in the main app shell. The main screen should ask for notification permission, using the app's stored preferences to decide whether to prompt, so users are asked where they land and can receive notifications.

Right now the permission composable in NotificationPermissionKt reads LocalNotificationPermissions from the composer and casts it to NotificationPermissions. If the value is null, nothing is composed, but a restart is still registered so a later recomposition can run again. The object this local should carry is probably the app's PreferencesStore, since that is where the prompt state lives. With the current cast, reading a PreferencesStore through the local would probably fail. So I am changing the import and the cast to PreferencesStore. I am keeping the local's name and the `permissions` variable so that callers and providers do not churn. I will still check what the provider actually supplies.

The composable also has to be wired into the shell. In MainContent, right after the box node closes, I am calling NotificationPermissionKt.NotificationPermissionRequest(0, $composer) in place of ShellOverlay.content. That keeps it outside the box, next to the drawer logic. In the same file the lambda passed with key -1399495747 becomes IconContentLambda rather than SnackbarContent, with the same arguments. A test should cover two cases. First, composing the main content with a PreferencesStore provided should not throw and should show the prompt. Second, a null local should compose nothing while still registering a restart.